In the settings dialog, clearing the tree selection (for example, programmatically) makes the selection handler throw instead of updating the view. When nothing is selected, the center panel should simply become empty, the same as it does when a category node is selected.

valueChanged in SettingsDialog takes tree.getLastSelectedPathComponent(), casts it to DefaultMutableTreeNode, and calls getUserObject() on it straight away. When the selection is cleared, the tree still fires a selection event, and that method returns null. So the handler throws a NullPointerException before centerPanel is cleared, and the previous settings view stays on screen. The code already treats a null Settings (a category node) as "show an empty panel". The smallest fix is to guard selectedNode: when it is null, settings becomes null and the existing branch empties the panel. An early return would skip removeAll and leave the stale view in place, so I route through the existing path. I also update the comment to say that no selection counts as empty.

A test should build the dialog with a single PlaybackSettings and locate the JTree and the center container. It then selects row 1 and asserts that the center holds one component. Next it calls clearSelection and asserts that the center holds none. All of this runs on the EDT.